The image loader and several related classes keep their long-keyed maps in a support-library type that the code reaches through the unclear name `android.support.v4.e.f`. Its methods are called only by single letters (`a`, `b`, `c`, `d`). The code is hard to read and review, and it is tied to a class that the public support library does not offer under that name. I want every such use to refer to the support library's `LongSparseArray` through its documented methods. Behaviour must stay exactly the same: load tracking, bitmap tracking, pooling and preloading.

In the loader today, `pendingLoads` and `runningLoads` are both declared as `f<Load>`. A started load goes into `runningLoads` through a two-argument `c(serial, load.attach(job))` call, and a paused one goes into `pendingLoads` through `b(serial, load)`. When a job event arrives, the code looks up the index with `d(job.serial)` and reads the load with a one-argument `c(index)`. On completion (event 2) or failure (event 4) it removes the entry with `a(index)` before notifying. The name `c` therefore means two things, a keyed insert with two arguments and a value read by index with one. That overloading is the main reason the letters make the code so hard to follow.

The cause is simply that the type and its methods go by names with no meaning. I will map each call to its documented `LongSparseArray` method by what the call site relies on. The two-argument `c` becomes `append`, `b` becomes `put`, `d` becomes `indexOfKey`, the one-argument `c` becomes `valueAt`, and `a(index)` becomes `removeAt`. I keep `append` for the running insert rather than switching to `put`, because the existing code already uses the separate call there. Serials probably grow, and `append` still gives correct ordering if they don't. I will not move to a `HashMap<Long, ...>` or write a wrapper of my own. The call sites depend on index-based access and removal. Elsewhere the pool depends on the sorted-key, negative-insertion-point result of `indexOfKey` to find the smallest node that fits, and a hash map gives neither.

On edge cases: the index is computed once, before the switch. A completed or failed load is removed by that index before `notifyComplete` or `notifyFail` runs, so a callback that cancels or enqueues cannot make the index stale. An unknown serial still gives a negative index and a null load. I also plan to declare the local in the event handler as a raw `Load` instead of `Load<?>`, probably so the generic notify calls accept it. That change deserves a look to confirm it adds no unchecked problems.

The same replacement runs through `BitmapTracker` (`get`, `put`, `indexOfKey`, `valueAt`, `removeAt`), `LruObjectPool` (`size`, `valueAt`, `put`, `removeAt`, `delete`) and `Preloader` (`size`, `put`). I am also adding a small `Collects` utility with keyed remove and remove-all helpers over `LongSparseArray`. Any other file that still imports the old name needs checking too.

Tests should pin down the following. A completed or failed job leaves `runningLoads` without its serial and notifies exactly once. A thumbnail event leaves the load in place. Pausing puts the load into `pendingLoads`. An unknown serial is ignored. The pool returns the smallest node at least `minSize` in size and returns nothing when that node exceeds `maxSize`. Tracking the same bitmap twice counts its size only once.